Several Robolectric test classes each carry their own copy of the same reflective rule. It points Compose's main AndroidUiDispatcher at the running test's Choreographer, clears its scheduled-dispatch flags and re-posts pending work. A dispatcher created in an earlier test otherwise keeps that test's Choreographer. Today the copies live in SignedInServer, GiftingTest, MenuAndProductsTest, ShippingRatesTest, PayAndCaptureTest and probably others. Any fix, or any change to the private field names, has to be made in every copy. I want one shared definition that all these tests use, with no change in behaviour.

Right now SignedInServer.around builds an anonymous Statement inline. It reads AndroidUiDispatcher.Main's interceptor and reflectively sets its "choreographer" field to Choreographer.getInstance(). It resets "scheduledFrameDispatch" and "scheduledTrampolineDispatch" to false, dispatches an empty Runnable so queued work gets posted again, and then evaluates the base statement. It chains this between the server and the compose rule. The checkout tests use the same body as a standalone @get:Rule, and GiftingTest and MenuAndProductsTest use it as the outer rule of a RuleChain around their compose rule. The bodies are identical copies, so drift between them is a real risk.

I'll put the rule in one place in the com.talsabex package as a single TestRule value, moveComposeToThisTestsChoreographer. Next to it goes a small helper, composeOnThisTestsChoreographer(compose), that chains the rule outside a given compose rule. I want both forms rather than only the chaining helper. SignedInServer needs the bare rule because its own ExternalResource has to stay outermost: the server starts first, then the dispatcher is moved, then Compose runs. The checkout tests also need it, since they don't wrap a compose rule at all. A shared val is fine because the rule holds no state; every evaluate looks up the dispatcher and Choreographer fresh.

Each caller then drops whichever of those imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, Statement) it no longer uses, since GiftingTest and MenuAndProductsTest still import Choreographer, and imports the shared rule instead. The rule order must stay exactly as it is. Existing Compose tests that run after another test in the same JVM are the check: they should still pass without hanging on a stale Choreographer.